When sorting chat players by world slot, compareSlotsMixed produces inconsistent results. The two entries being compared are scaled with different multipliers, both in the check that both have a world and in the worldY difference. The order is then wrong, and it can even contradict itself. Players with a world should order by worldY, up or down as `ascending` says.

compareSlotsMixed decides whether both entries have a world by testing `worldX` times a constant. Today `a` and `b` use different multipliers, -2075370157 and -654684761. The sort key then subtracts `worldY` values scaled by different constants. In the ascending branch these are -1974840189 and 448560737. The descending branch uses 1697142288 for `b`. A comparison of this kind only works if each field is decoded the same way for both sides. As written, a and b don't sit on a common scale, so the difference has no meaning. Swapping a and b doesn't simply flip the sign either, which breaks the comparator contract a sort depends on.

The fix is to decode each field with one multiplier. I'll use -654684761 for `worldX` on both entries and -1974840189 for `worldY` in both branches, since each value already appears on at least one side. That way the descending branch is just the ascending one negated. The fallback to compareNodesChecked stays as it is. A test should check that compare(a,b) equals -compare(b,a) when both have nonzero worlds. It should also check that flipping `ascending` reverses the order, and that entries with a zero world fall through.